The refresh handler for list screens is hard to read. Its variable and parameter names have nothing to do with what they hold: the activity, the view model, the swipe layout and the future completer all carry misleading names. The view model is also cast to the base list view model type again on every use. I want this class cleaned up so that the names say what each value is and the redundant casts are gone. Swipe-to-refresh and completer behaviour must stay exactly the same. The sibling fragment refresh listener is getting the same tidy-up.

Today `onRefresh` casts `target` to `BaseListActivity<*>` and keeps it in `autoregressiveModel`. It then casts `requireViewModel()` to `BaseListViewModel<*, *>` twice: once to check `canRefresh()`, and once to hold it as `filteredData`. After that it zeroes `currentPage` and `loadedCount` and calls `loadData(LoadType.REFRESH)`. If the check fails, it reads `swipeRefreshLayout` into `chunkEmbedding` and calls `setRefreshing(false)` on it with a null-safe call. `attachCompleter` names its parameter `inputFile` for no reason, and wraps it in extra parentheses before casting. None of these names help a reader, and the repeated casts make the code look as if the type were uncertain.

I plan to rename things to `activity`, `viewModel` and `completer`, and to drop the `BaseListViewModel` casts along with their import. The sibling `ListFragmentRefreshListener` does the same with `getViewModel()`, which suggests the base classes already expose a typed view model. Still, I need to confirm that `requireViewModel()` on `BaseListActivity<*>` returns something with `canRefresh`, `currentPage`, `loadedCount` and `loadData` visible. If it does not, the compiler will say so. I'll inline the layout access as `activity.swipeRefreshLayout?.setRefreshing(false)` and keep the safe call, because a null layout must still do nothing.

I am deliberately keeping the two separate `requireViewModel()` calls instead of reusing one reference. That keeps behaviour identical in case the getter does more than return a field. Merging them could be a later step. The existing comments stay, since they still describe the flow. A test should pin down three cases. When `canRefresh()` is true, both counters are zero and a REFRESH load starts. When it is false, the spinner stops and no load runs. When the layout is null, nothing throws. `attachCompleter` should still forward to `ExtensionsManager.b` unchanged.